The card image binding still uses the old mModel and mPresenter field names. The ItemCardBinding3 base class it extends is moving to plain names, model and presenter, matching other bindings in the project. The binding needs to follow that naming so it keeps building against the base class. Clicks, setters and rebinding must behave exactly as they do now.

CardImageBinding3 reads and writes the inherited mModel and mPresenter fields in five places. Both click cases (positions 1 and 2) copy them into locals and return early if either is null. executeBindings reads the model under the 0x5 dirty mask. setModel and setPresenter assign the fields and then set dirty flags 0x1 and 0x2. Other bindings are probably dropping the m-prefix on inherited fields too, so this class has to use the new names wherever it touches them. The comment in executeBindings also says clicks read mPresenter, so it needs updating.

I rename the field accesses in place and change nothing else. Because the click handler and executeBindings already use locals named model and presenter, I qualify the field reads with this. Otherwise the locals would shadow the fields and the code would read the wrong thing or fail to compile. Renaming the locals would avoid the clash but touches more code for no gain. The setter parameters are capitalised Model and Presenter, so they don't collide, and I leave them alone. I still need to check that no other subclass of ItemCardBinding3 uses the old names. A test should confirm that clicks do nothing when the presenter or model is null, and that setting each one still marks its dirty bit and triggers a rebind.